In the radar first-page activity, the private helper that counts the real (non-padding) entries in a style list is named like a boolean predicate, `isNonNull`, yet it returns an int count. Callers compare its result to zero, so `isNonNull(displayedStyles) == 0` reads as if it meant "is null". Please give the helper a name that says it returns a count, and keep its behaviour exactly as it is, so the style-visibility logic is easier to read and less likely to be misused.

The helper takes an ArrayList of RadarScanType.Style, loops over it, and builds up an int `size`. Its Javadoc says it is the number of non-empty elements, and its comment says it counts real styles and skips padding, so a list that is all padding counts as empty. The name `isNonNull` suggests a boolean, but every caller checks the result against zero. There are three such calls: after a deselect, where reduceIcon runs and the grid refreshes; in the first-time check before setStyles when a type in typeGrid is selected and suppressStyleClick is false; and after the new type's styles are added. A reader could easily take `isNonNull(...) == 0` to mean the opposite of what it does. I'm renaming it to `countNonNull`, which matches the int return and the "== 0" comparisons.

I considered adding a boolean wrapper such as `hasRealStyles`, but that would change every call site's logic and risk flipping a condition. A plain rename keeps the method body, its signature apart from the name, and every comparison unchanged. The method is private, so the only references should be the ones in this file. I still need to search the file to make sure I catch every call, including any further down, so it compiles. Behaviour stays the same. If there is a test, it should check that styleLayout is GONE when displayedStyles holds only padding and VISIBLE once a real style is present.